After visiting a CIS location, a non-CIS location still gets the secondary Claus character. Only CIS locations should have the secondary, because the Moroz/Claus pairing is specific to them. Enabling the feature on any other location should give just the primary Claus.

On enable, the controller sets myPrimaryName to "claus" and, for a CIS location, switches it to "moroz" and sets mySecondaryName to "claus". Nothing ever clears mySecondaryName. Once any CIS location has been enabled, every later non-CIS location inherits a secondary name, and the secondary keeps being spawned there. The existing comment already points this out. The simplest fix is to reset mySecondaryName to null next to the primary reset, so each enable starts from a clean state and only the CIS branch sets it.

Clearing the name is not enough on its own. When a secondary man leaves, the removal callback calls scheduleSecondarySpawn whenever the controller is enabled and the index is SECONDARY. If the secondary from a CIS location goes away after a switch, it would still reschedule. So that reschedule also has to check that mySecondaryName is not null. I should check whether scheduleSecondarySpawn or the spawn code itself also assumes a non-null name. A test should enable on a CIS location, then on a non-CIS one, and assert that no secondary spawn is scheduled.